In an audio-only call, when the other side puts the call on hold and then resumes it, our side never leaves the held state. The hold is applied, but the resume is ignored because video is off. The call should return to normal as soon as the other side resumes. The in-call controls test should also cover this.

In the connection manager, the REMOTE_HOLD handler calls remoteHold() only when the session's isVideoEnabled() is false. The REMOTE_RESUME handler calls remoteUnhold() only when isVideoEnabled() is true. These two conditions are opposite. In a voice call the hold goes through and the matching resume is dropped, so the session stays remote-held. The comment above the hold branch describes this mismatch as if it were intended. I'll change the resume check to !isVideoEnabled() so hold and unhold are gated the same way, and rewrite the comment to say both apply only while video is off. I'll leave the video-on case as it is. I'm not taking on what hold should mean during video here.

For the test, I'll extend InCallControlsTest to cover this path. The check needs to run while video is still off, so it goes after the message button and before the camera permission is granted and the camera button is clicked. The peer sends a hold for callId, and the test waits until session.isRemoteHeld() is true. Then the peer sends hold false, and the test waits until isRemoteHeld() is false. That second wait is what catches the dropped resume. The class Javadoc also needs to mention the new step.